The roulette dialog's tests only check that the dialog appears. Nothing checks that its raise button does anything, so a round in its raise step could silently stop sending the raise to the server and no test would catch it. I want a test that puts a room into a running roulette round in which the player can afford a raise. It should find the open roulette dialog, tap the raise button, and confirm that a raise request goes out. It should also confirm that no such request was sent before the tap.

Right now the roulette dialog test class has a single case. It finds the RouletteDialog among the activity's support fragments, then asserts that the dialog exists and is showing. That covers how the dialog appears, not how it behaves. The raise path goes from the button through to a "raiseRoulette" request, and nothing exercises it. I'm adding a second test method and leaving the existing one as it is.

The test needs a realistic state in which raising is possible. I'll enter the room with RoomFrameworkUITest.enter(0, 1). Then I'll reply onCurrencyChg with a coin balance of 1000, so the player can clearly pay. Next comes onMemberRouletteState with _step 1, which I take to be the raise step, and a _rouletteGold of 100 as the raise cost. The member list has the master, probably member 1001, holding 100 of a 600 total, plus another member holding 500. I pass the same array as both _initList and _memberList so the dialog has a consistent round to render. Whether step 1 really is the raise step, and whether the button only enables when coin is at least the cost, still needs a check in the dialog code.

For the assertions, I first check that request("raiseRoulette") is null before any tap. That rules out a request fired just by opening the dialog, which would make the later check pass for the wrong reason. Then I tap R.id.raiseBtnImage through Taps.tap and call settle() so any queued work runs. After that I assert the request is present. Finding the dialog uses the same fragment-manager loop as the existing test. The new imports are assertNull, Taps and the app's R class.